The drone-effect replacement edit still calls the drone-effect helpers as free functions that take the fit as their first argument. Everywhere else, edits are written as extensions on the fit inside the modification scope. The edit should follow that same style, with its apply and revert behaviour unchanged, so that all edits read alike.

DroneEffectReplacement applies and reverts by removing the DroneGroup at slotIndex in the fit's auxiliary fit, then adding a new one from the stored droneType and size. Today it does this through removeDroneEffect(fit, droneGroup) and addDroneEffect(fit, …). The engine's ModificationScope puts its changes on receivers, such as Fit.addDroneGroup and Fit.removeDroneGroup. The helpers are probably moving to fit-receiver extensions so this edit matches that pattern, and I switch the call sites to fit.removeDroneEffect(droneGroup) and fit.addDroneEffect(droneType, size, slotIndex, …).

The logic stays as it is. The auxiliaryFit!! lookup and the cast to DroneGroup still throw in the same cases, and apply and revert stay mirror images. I still need to check other callers of these helpers and update them with the same change. An existing apply/revert round-trip test should pass unchanged: the drone effect in the slot should come back with the same type and size.